The encoder that writes a ReactSliderManagerReactSliderShadowNode's three fields ("inferenceCommonLogEvent", "options", "imageInfo") is built on in-package interfaces and helper types with unclear names. Its encode method takes two plain Objects and casts them, so the compiler cannot check what is passed in. It and its sibling encoders should plug into the Firebase encoders API: the standard encoder interface, its encoding context, and protobuf field tags. They should also use readable builder calls. The field names and their numbers 1, 2, 3 must stay exactly as they are, so encoded output does not change.

Today ReactHorizontalScrollView3 implements CircularRevealFrameLayout<ReactSliderManagerReactSliderShadowNode>. Its single method has an opaque name and takes (Object, Object). It casts the first argument to the node type and the second to CircularRevealGridLayout, then calls add three times, pairing each field descriptor with a value from the node. The three descriptors are built in a static block. Each one comes from ChipGroupLayoutParams.setNavigationContentDescription(name). A setPrimaryTextColor object gets a number through WindowInsetsCompatImpl28, and read(...).AndroidDrawerLayoutManagerDelegate() finishes the descriptor. The structure works, but nothing in the names tells a reader that this is a protobuf field encoder. The untyped signature means a wrong argument only fails at runtime with a ClassCastException.

The need is to line these encoders up with the Firebase encoders library they are really modelled on. The class should implement ObjectEncoder<ReactSliderManagerReactSliderShadowNode> and write into an ObjectEncoderContext. AtProtobuf should carry each field's tag. The descriptor builder calls become builder, Builder, with and build. I could keep the local interfaces and only rename their methods. That would still leave a parallel copy of an API the project can import directly, so I am switching to the library types.

The static block keeps its shape. Each descriptor still gets its own tag holder, and the names and numbers stay paired in the same order: "inferenceCommonLogEvent" with 1, "options" with 2, "imageInfo" with 3. Changing any of these would change the wire format, so the comment about keeping the pairing stays true. The encode body keeps the same three add calls against the same node getters: setSegmentRects, ignoreCloseButton and maybeRegisterGooglePayService.

The method signature becomes encode(ReactSliderManagerReactSliderShadowNode, ObjectEncoderContext). The existing casts then become redundant but harmless. They still run and cannot fail for correctly typed arguments, so the comment about ClassCastException is now stale. I will keep the body minimal for now, but the comment and the "// o.CircularRevealFrameLayout" note on @Override are worth revisiting. The local variable is still called circularRevealGridLayout even though its type is now ObjectEncoderContext. That is cosmetic, and I am leaving it.

This cannot be done to one file alone. ChipGroupLayoutParams has to expose Builder, a static builder(String), with(...) and build(). That probably means it changes alongside this file, and I still need to check it. The sibling encoders need the same treatment so nothing still references the old interfaces: setSnapToStart, ReactScrollView, ReactScrollView3 and ReactScrollViewCommandHelperScrollToEndCommandData. That includes the ones whose encode just throws null. Whatever registers these encoders with an encoder config, and whatever calls the old opaque method name, also needs a look. Those callers must now go through encode with typed arguments. Once nothing references CircularRevealFrameLayout, CircularRevealGridLayout and setPrimaryTextColor, they may become removable, but I would confirm that first.

A test should encode a ReactSliderManagerReactSliderShadowNode through a recording ObjectEncoderContext, or through the real proto encoder. It should assert that exactly three fields are written, named "inferenceCommonLogEvent", "options" and "imageInfo", carrying AtProtobuf tags 1, 2 and 3 in that order. Each should hold the value returned by the matching node getter. A byte-level comparison of proto output before and after would also pin down that the wire format is unchanged.